The protobuf enum classes, such as EAuthSessionSecurityHistory, build their ADAPTER on a base class called ir0. That name says nothing about what the class does, so anyone reading or extending these enums has to dig to see it is the shared enum adapter. The base should carry a descriptive name, used the same way everywhere.

Right now EAuthSessionSecurityHistory's static block builds ADAPTER as an anonymous subclass of ir0. It passes the enum class from v73.a, the value 1, and k_EAuthSessionSecurityHistory_Invalid as the default, then overrides l(int) to map a wire value to a constant. Every enum in steam.auth and steam.player follows the same pattern, including EGamingDeviceType, EOSType and ECommunityItemClass. The unclear name ir0 is the only problem here. Behaviour is fine, so this is a pure rename to EnumAdapter.

Giving it a new name is better than adding a wrapper subclass, because a wrapper would leave two names for one concept. The rename touches the base class declaration itself and every import and constructor call, and any file I miss will fail to compile. That makes the compiler a useful checklist. A reasonable test is that each enum's ADAPTER still decodes known values and hands back the same default as before, for example the null default on EOSType.